The home page list misbehaves once rows are scrolled and recycled. Views keep tap handlers, badge visibility and logos from the row they showed before. The banner indicator can end up with no dot selected, and the first banner shown is not banner 0. A product with an original price of 0 shows a bogus discount label. An empty banner list can break the pager. The flash-sale loading spinner never goes away when a request fails or no product comes back. Every row should show only its own state, and the spinner should always close.

The adapter recycles views across row types. The comment at the top of the branching says each branch must set every section's visibility, but that covers visibility only. The category branch sets a click listener on convertView, and nothing clears it. A view that was once a category row and is reused as a banner or product row still opens the old category when tapped. I will reset the listener to null before branching so each branch starts clean. The same stale-state problem shows up in the product branch. When the icon is visible, the phone-price and blue labels and the discount view keep whatever visibility the previous product left. I will set them to a known state first (both labels gone, discount visible) and let the later code adjust them. In the category branch, a null image URL leaves the previous logo and tag in place, so I will clear the tag and show the place_160x160 placeholder. Whether the non-icon product path resets those discount labels as well still needs a look.

The banner page listener resets the old dot and sets the new one inside a loop. Its order is wrong: it selects the new dot and then resets oldPosition. When the new position equals oldPosition, the selected dot ends up unselected. Resetting first and then selecting fixes that without restructuring the loop.

The pager reports Integer.MAX_VALUE pages and starts at page 1000. Each page maps to a banner by modulo, so page 1000 shows banner 1000 % size, which is not banner 0 unless the size divides 1000. Meanwhile the dots are set up on the assumption that the first banner is selected. Starting at 1000 - 1000 % size keeps room to swipe both ways and lands on banner 0. With no banners that expression divides by zero, so I keep 1000 in that case. Also, getCount returning MAX_VALUE with an empty list invites a modulo by zero when pages are instantiated, so the count should be 0 when there are no banners.

Two fixes concern pricing. Setting STRIKE_THRU_TEXT_FLAG alone replaces all paint flags and drops anti-aliasing, so the struck-through price renders jagged. Combining it with ANTI_ALIAS_FLAG keeps the text smooth. The discount is computed as current divided by original. The prices are probably floating point, so an original price of 0 yields a non-numeric string that the "10" check doesn't catch, and it ends up on the label. I will hide the label, keeping its space, when the original price is 0.

In checkUser the progress dialog is created and shown, but both onFailure callbacks are empty. A network error leaves the spinner up forever. The success path dismisses it only when the cached product list is non-empty, so an empty deal list also hangs it. I will dismiss in both failure callbacks and in the empty case, and update the comments that describe when the dialog closes.

A test should pin down several things. Scroll so a category view is reused as a product or banner row, and check that tapping it does nothing and that stale badges and logos are gone. Feed a product with origin price 0 and expect the discount label hidden. Use an empty banner list and expect no crash. With, say, three banners, the first page should map to banner 0 and selecting the same page should keep its dot highlighted. Finally, simulate a failed request and an empty deal list and check that the dialog is dismissed in both cases.